Several screens keep their loading overlay in a field called `ll` that is bound to a view id also named `ll`. Neither name says what the view is for. Rename both so the loading overlay in `NewOfficeInComeActivity` and its sibling screens reads clearly, while the binding keeps working.

In `NewOfficeInComeActivity_ViewBinding`, the constructor looks up a required `LinearLayout` by `R.id.ll` and assigns it to `target.ll`, and `unbind()` sets `target.ll` to null. The name tells a reader nothing. The same pattern runs through the other statistics screens, which are being renamed along with this one. I want the field to be `loadingLayout` and this screen's id to be `R.id.ll_loading`. The description string passed to `findRequiredViewAsType` must become "field 'loadingLayout'" so that a missing-view error names the real field.

The binding only compiles and works if the activity declares `loadingLayout` and the layout XML defines `ll_loading`. Both of those, and every use of `ll` in the activity, probably need updating at the same time.

The sibling screens use different ids: `loading_layout` and `ll_load`, and one still uses a numeric id. It might look tidier to make them all match. I'm not doing that, because each screen's XML decides its own id, and forcing one would mean more layout edits than this rename needs.

Both the bind and the unbind paths must change, or `unbind()` would refer to a field that no longer exists. A test should inflate the screen, check that `loadingLayout` is non-null after binding, and check that it is null after `unbind()`.